The seller items view holder in the cart no longer builds against the current shared checkout code. The theme it wraps its composed content in now lives in a different package. The feature flag helper, the Firebase config helper and the seller item view data now expose their values as Kotlin properties, not getter-style calls. The file needs to catch up so the cart compiles again. The seller pods must behave exactly as they do today: checkbox, divider, seller name or logo, third-party header title and free-shipping bar.

Right now the view holder imports AppTheme from app.checkout.theme. It reads its data through function calls: isPartialCheckoutEnabled() on checkoutFeatureFlagHelper, is1PSellerGroup() and getFreeShippingProgressBarStatus() on the seller item view, and getCatalystCartConfig() on checkoutFirebaseHelper. Those members have probably become plain Kotlin properties. The sibling SellerGroupHeaderViewHolder already reads viewData.is1PSellerGroup and checkoutFeatureFlagHelper.isPartialCheckoutEnabled without parentheses, so this file is the one out of step. The theme import fails for the same kind of reason: AppTheme is now referenced as theme.AppTheme elsewhere, for example in SoftLoginFragment.

I will switch each call site to property access and point the import at theme.AppTheme. I will not add shim functions back onto the helpers or the view data. That would keep two ways to read the same value, and other callers, such as UpdateProfileDataViewModel, NewConnectItemViewHolder and the order confirmation holder, are moving to the property form at the same time. I will leave the apptheme.Store import alone. Whether that package is still right needs a look, but nothing about it is forced here.

Behaviour has to stay identical. The checkbox is still visible only when partial checkout is enabled, the group is not "UNAVAILABLE_ITEMS" and the pod is expanded. The seller name text shows for non-1P groups and the logo image for 1P groups, and both are hidden for unavailable items. For 1P groups the logo is loaded through imageLoader. Other groups get the third-party title from the catalyst cart config. The free-shipping status is nullable and stays behind ?.let. With selected items but a null status, the bar is made visible and no new content is set, as the existing comment says. I should confirm that catalystCartConfig has the same nullability the old getter had. Here it is dereferenced directly, but the order confirmation holder uses ?. on its config, which is a different helper.

A test should bind a few seller item views and check the visibility combinations: flag on or off, expanded or collapsed, unavailable or available group, and 1P or third-party. It should also check that the third-party title text comes from the config, and that a null free-shipping status leaves the bar visible with no crash. Beyond that, a clean compile of the module is the main signal that nothing else in this file still uses the old getter forms.